The measured width of number strings comes out narrower than what actually gets drawn. For example, "99" measures 46 but drawing advances 47. Anything that centers or right-aligns numbers from this measurement ends up off by a pixel or more. Measurement should match the drawn advance.

In measureWidth, the running width is an int. Each glyph step computes width plus glyph.advance and casts it back with (int). Every step therefore truncates the fractional part. For "99" the first step gives 23, and the second gives (int) 46.5 = 46. Drawing keeps the fraction and advances 47. The error grows with string length, because every glyph can drop up to almost a whole unit. The fix is to make width a float and add glyph.advance without the cast. The method already returns float, and the 20.0f branch for the special character is already float, so the int accumulator was the only source of loss.

I could round only at the end, but any rounding still diverges from drawing. Returning the raw float sum is what matches. Callers that cast the result probably still need a look. A test should pin that "99" measures 47, and that a longer digit string equals the sum of its advances.